The member-number check on the splash screen tracks whether validation stopped at a non-digit in a local variable named `bt`, which tells a reader nothing. Give it a descriptive name so the flow is easy to follow, with no change in behaviour.

Right now the click handler splits the member number field into characters and loops over them. A local string `bt` starts empty and is reset to empty when `correct` reaches 6. On the first non-digit it is set to "break" and the loop exits. After the loop, a case-insensitive comparison against "break" decides whether to show the "Ongeldig lidnummer" dialog. The name hides that role, so I am renaming it to `breakState` in all four places.

A boolean would arguably be cleaner, but that would change the form of the logic. I want this to be a pure rename with no behavioural risk, so I keep the string and the `equalsIgnoreCase` comparison. Empty input still skips the loop and shows no dialog. In the same spirit, `fileDir` in `writeFile` names a file, not a directory, so it becomes `outputFile`. A check should confirm that input with a non-digit still shows the dialog and that all-digit input does not.